The VPN core opens its "vpn_sdk" shared preferences with a bare 0 as the mode argument. Readers have to know Android's numeric constants to see what access mode is meant. The call should state its intent by name, matching the cleanup of other magic numbers across the app, without changing behavior.

In the VpnCore constructor, the SessionFactory is built from service.getSharedPreferences("vpn_sdk", 0) and transportRegistry.json. The 0 is Context.MODE_PRIVATE, the default mode that keeps the file private to the app. The call works as it stands, but the literal hides that meaning. The same kind of cleanup is happening elsewhere: a Toast duration of 1 becomes Toast.LENGTH_LONG, and the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I want this call to read the same way.

The change is to pass Context.MODE_PRIVATE and add the android.content.Context import. The constant has the value 0, so the preferences file and the values the SessionFactory reads back stay exactly as they were. No migration is needed. I am not touching the file name "vpn_sdk" or the other constructor wiring. Any test only needs to confirm that SessionFactory still gets preferences named "vpn_sdk" in private mode. Beyond that, compiling is the real check.